Many test classes that run the test driver each carry their own copy of the same @AfterClass cleanup. That cleanup clears the vsi.properties path overrides, re-initialises the configuration, service and domain registries, flushes the service cache and reloads JVM logging. The copies can drift apart. Every such test should restore the services the same way, from one place, so that later tests in the run start clean.

In DummyDMManagerTest, restoreTheServices clears three system properties: vsi.properties.domain.path, vsi.properties.serviceimpl.path and vsi.properties.serviceconfig.path. It then calls Configuration.init, ServiceRegistry.init and DomainRegistry.init, flushes the ServicesFactory cache, and rereads the LogManager configuration. The same block appears in APCPlacementAdapterTest, PopulationAdvisorEvacuationTest, JUnitUtilitiesTest, TestDriverPlacementTest and COSImplOrderingTest. Only one copy explains why logging is reloaded: the driver configured logging for its own run. I want one static restoreTheServices on TestDriverDeployTest, in com.ibm.ensemble.test.driver, and each @AfterClass will call it. I pick an existing test class rather than adding a new helper type. I still need to confirm that TestDriverDeployTest is visible on every module's test classpath.

Each test class then keeps its @AfterClass method but only delegates to the shared one. The imports of Configuration, DomainRegistry, ServiceRegistry, ServicesFactory and LogManager become unused and should go. The exception is files that still use them elsewhere: TestDriverPlacementTest keeps Configuration, and COSImplOrderingTest keeps ServicesFactory. The shared helper must keep the order the same: clear the properties first, then run the inits, then flush the cache, then reload logging. It must still throw Exception. Running the affected classes in one JVM should show that a test running after them sees the default registries, not the driver's.